On high-density screens the big and small start-screen clocks, and the screen saver clock, are drawn far too large. The wanted outcome is that the clocks show at their intended dimension size on every density, in both 12-hour and 24-hour formats.

Today StartFragment.setClockSizes and ScreenSaverActivity assign resources.getDimension(...) straight to textClock.textSize. getDimension already returns pixels, but the textSize setter takes scaled pixels. Android therefore scales the value a second time. On an xhdpi screen this makes the clock about twice its intended size, and on denser screens it is worse. I could switch to a raw sp value instead, but the dimension resources are the single source of truth for the 12h/24h variants. Keeping getDimension and passing TypedValue.COMPLEX_UNIT_PX to setTextSize is the smallest correct fix. A short comment should say why px is used. Both branches in both places need the fix.

For the test, I use a dense landscape qualifier, w1280dp-h800dp-land-xhdpi. I force 24-hour format through Settings.System.TIME_12_24, then assert that textClock and smallTextClock have textSize (in px) equal to getDimension of the matching 24h dimens. With the current code these would differ by the density factor.